The view callback that reports image upload progress is named `updateImage`. That name suggests redrawing a picture, but observers actually use it to report an upload state, such as 101, 102, 103 or 200 for the ID-photo flow. It should be renamed so callers and view implementers can tell it is an upload-result notification.

Right now `ImgUploadObserver` calls `presenter.view.updateImage` with the `ImgInfo` after setting its state. It uses 103 in the failure path, after clearing `imgInfo.image`, 101 in a path that can also null `pic2` on `certificationParams`, and 102 on success, after storing the result URL. `IDPhotoUploadStateObserver` also calls `updateImage` with a fresh `ImgInfo` in state 200. In every case the argument is a state-carrying `ImgInfo`, and the view has to branch on that state. So the name `updateImage` is misleading, and `onImgInfoUploaded` describes the event better.

I'm keeping the signature and the state values exactly as they are, so this is a pure rename. I'm not splitting it into one callback per state. The view interface and every implementer need to be renamed along with these call sites, and I still need to search for any other `updateImage` callers. A test should confirm that each path still delivers the same state to the view, and that on failure the image is still cleared before 103 is reported.